When a user reaches the screen that says Part Assist is no longer available, there is no coverage confirming that its chat button actually does what the screen promises. That button should take the user away from the dead-end screen and into the live chat, so they still have a way to get help with a part. A regression here would strand users on a screen with no working way forward. The behavior needs a test that fails if the button stops leaving the screen or stops opening live chat.

The existing test class drives MainActivity through StartApp, opens fragments with the open helper, and inspects the current fragment with content(activity). The other tests cover the confirmation flow and alerts, but nothing exercises the retired-Part-Assist screen, PartAssistIsGoneFragment, whose whole purpose is probably to redirect users to live chat through its btnChat button. I want a test that pins that redirect down rather than trusting it by inspection.

The test launches the app against Backend.start(), opens PartAssistIsGoneFragment directly, clicks R.id.btnChat on its view, and lets the looper run briefly with StartApp.run for 500 milliseconds so any fragment transaction or activity start settles. Two things matter: the gone screen must no longer be the content fragment, and an activity start must have been requested for LiveChatActivity. For the second, I read the next started activity from the application's shadow rather than the MainActivity's shadow, because the chat might be started from an application context or a helper rather than from the activity itself; checking at the application level covers both. That needs ApplicationProvider and the Application type, plus imports for the fragment and LiveChatActivity.

I compare the intent's component class name to LiveChatActivity's name rather than constructing an expected Intent, since extras or flags the chat launcher adds are not the point here. If no activity was started, getNextStartedActivity probably returns null and the test fails with a null pointer, which is acceptable as a failure signal. No production code changes; only this test class grows.